The push-setting screen uses the bare numbers 70001, 70002 and 70003 throughout: when mapping server values ("all", "followee", "no"), when picking defaults for stored preferences, when filling each row's label, and when turning a chosen state back into a string. These same codes are what the value-picking screen hands back as its selection, so the two screens quietly depend on matching magic numbers. Please make this screen refer to the selection codes by name, using the picker screen's own definitions, so the meaning is readable and the screens cannot drift apart. Behaviour should stay exactly the same.

Right now this activity treats 70001 as "everyone", 70002 as "people I follow" and 70003 as "don't receive", and it repeats those literals in savePushSet, in the block that loads the six preferences (likeForJpush, foucsForJpush, imageCommentForJpush, commentForJpush, atMeForJpush, messageForJpush), in getUpdateStringFromState, and in the result handling where selectType from the picker is stored and shown. The comments even explain the numbers in words, which is a hint that the numbers by themselves say nothing.

The actual coupling is with SetPushValueActivity, whose selection arrives here as selectType and gets compared against 70001–70003. SetPushValueActivity probably already defines SELECT_ALL_PEOPLE, SELECT_MY_FOUCS and SELECT_NOT_RECEIVER for this; I still need to confirm that they exist, equal 70001, 70002 and 70003 respectively, and are declared static final int with public or package visibility. That last point matters because they appear as switch case labels, which require compile-time constants. If any of them were non-final or computed at runtime, the switches would not compile.

I could instead declare private constants in this activity, or an enum, but that would create a second source of truth for codes the picker already owns, which is exactly the drift I want to avoid. An enum would also force conversion at the preference and intent boundaries, since the stored values are ints. Reusing the picker's constants keeps the stored integers identical, so existing saved preferences keep reading correctly. The odd spelling SELECT_MY_FOUCS is unclear but I keep it, since renaming it would reach beyond this file.

Edge cases are about keeping behaviour unchanged. The defaults are uneven: like and follow fall back to "don't receive", while image comment, comment, at-me and message fall back to "everyone", and I must map each default to the right name instead of flattening them. In savePushSet, any server string other than the three known ones leaves the value at "everyone", so the initial assignment stays SELECT_ALL_PEOPLE. In the switches, an unknown stored value still hits default and leaves the label alone, and getUpdateStringFromState still yields an empty string for it. The comments that name 70001 and 70003 stay accurate, since the values do not change.

Nothing else has to change as long as the constants match. Every occurrence in this file should switch over, including the result handler branches for all six rows, so no bare literal is left to disagree later. Other places that use these codes, such as whatever starts the picker or reads these preferences elsewhere, are worth a look, but they are outside this task.

For tests, I would pin down that the three constants keep the values 70001, 70002 and 70003, since saved preferences rely on them. Around that, checks should confirm getUpdateStringFromState maps each constant to "all", "followee" and "no" and returns empty otherwise, that savePushSet maps the server strings to the right codes with "everyone" for unknown input, and that with empty preferences like and follow show the "not receiver" label while the other four show "all people".